In the assistant message list, backend messages sometimes show the wrong icon, or an image or text that still opens another message's link. This happens when a row is reused for a message that has no icon or no link. Each row should show only its own message's image and click behavior, so recycled rows never carry stale content.

BackendDelegate binds a backend message into a recycled view holder. When the message has an icon, it sets vh.mImage's URI. When it has a link, it attaches click listeners to vh.mImage and vh.mTvContent that route through deepLinkRouter and record the tap: the image tap through the statistics repo, and the other as an "assistant_msg_click" track event. Neither condition has an else branch. So a holder that first showed a message with an icon and link, then gets rebound to one without them, keeps the old image and still routes to the old link.

I'll handle this by resetting state in the missing branches. When there is no icon, I call setImageURI((String) null); the cast is needed because the method is overloaded. When there is no link, I clear both click listeners. I could reset everything at the top of the bind instead, but putting the reset in an else branch next to each condition keeps the pairing clear. A test should bind a holder to a message that has an icon and a link, rebind it to one with neither, and check that the image is cleared and that neither view keeps a click listener.